When a monthly inspection sync stops partway through, for example after an error on a later page, it is still treated as a full success. If a forced clean is pending, local rows whose ids simply had not been downloaded yet get deleted, and the last-sync time moves forward as if everything arrived. Rows that fail to insert are also treated as stored. A forced clean and a successful result should happen only when the server has delivered its final page and every insert worked. Anything less should leave the table alone and keep the sync pending.

The pull loop runs while `moreToSync` is true and sets it from `response.isMore()` on each page. After the loop, a pending `forceCleanTable` calls `deleteExceptIDS` with every id in `batchDelete`, as long as that list is not empty. Then `forceClean` is cleared. The result block checks `!moreToSync` and `newData` before it sets result 1, `lastsync` and `nextsync`. Neither check can tell a finished download from one that stopped early. `moreToSync` can probably become false on an error or warning path as well as on the last page. `newData` only means that some page arrived. So a partial pull with a pending clean deletes valid rows that would have come on later pages, and it marks the sync as successful.

I want a flag that says the server itself reported the end. I'll add `complete` and set it to `!moreToSync` right where `response.isMore()` is read, before that page's files are handled. Only that assignment sets it, so an early exit through any other path leaves it false. I don't want to add more conditions to `moreToSync`, because that variable also controls the loop and the outer result branch. Both the clean and the result-1 branch will require `complete`. The clean still needs a non-empty `batchDelete`, so a complete but empty download still leaves the table untouched. The warning path that sets result 2 does not depend on `complete`, and I leave it as it is.

The second gap is `insertHistoryList`. It prints any exception from `Provider_MonthlyInspection.bulkInsert` and then returns normally, so the sync carries on as if the rows were saved. I'll treat a negative return from `bulkInsert` as a failure and rethrow from the catch, wrapped in a RuntimeException. `insertList` still returns true on success, and its comment needs to say that failures now throw. One thing to check is where that exception goes. `complete` is already true when the last page's inserts run, so an insert failure on that page should skip the delete and the result-1 branch because the exception leaves the block. I need to check whether the surrounding handler catches it and records a failure, so that `forceClean` stays set.

Tests should cover several cases. A forced clean with one page and no further pages should delete. When a first page arrives and the next request fails, nothing should be deleted, `forceClean` should stay set, and `lastsync` should not change. An empty final page should not delete anything. A failing bulk insert should propagate and should not clear `forceClean` or move `lastsync`.